The JSON-reading helpers in the XPages file utility cast the result of JSONObject.parseObject to JSONObject, even though that method already returns a JSONObject. The cast does nothing, clutters six near-identical parse sites, and makes readers wonder whether parseObject can return some other type here. IDEs and static analysis also flag these as redundant casts, which adds noise to warning reports. Please clean up these parse sites so they read plainly. Behaviour must stay exactly the same: the same fields are read and the same models are built and cached.

Every place in this class that turns template JSON into a model starts the same way. It calls JSONObject.parseObject on a string, casts the result to JSONObject, and then reads keys such as "id", "createTime", "contentWindow", "cwName", "name" and "type" with obj.get(...). That happens in getXPagesTemplateModel, in getXPagesContentWindowModel, in getXPagesOperationModel, in the two methods that read a template file through UtilFile.readStrUTF8, and in the caching routine that puts the template model into XPagesTemplateCache. The static parseObject(String) on the JSON library's JSONObject is declared to return JSONObject, so the cast cannot change anything. It is a leftover that compilers and linters report as redundant.

The fix is to drop the cast at each of the six sites and keep everything else. I considered moving the parsing into one private helper, since the pattern repeats. But that changes the structure of the class for no functional gain, and it would widen a cleanup into a refactor. Removing the cast keeps each method self-contained and the change easy to review.

Edge cases are unchanged, because the runtime object is identical with or without the cast. A null or malformed jsonContent behaves as it did before, since parseObject's own handling decides the outcome. Missing keys such as "id" still throw on toString(), and "name" and "type" keep their null-guarded defaults of "" and "0". The comment on the caching path about a blank "contentWindow" string or an empty array still holds. I should confirm that the JSONObject imported here is the library class whose parseObject is typed to return JSONObject. If some other class with an Object return type were imported, removing the cast would fail to compile. The project build will show that immediately. Nothing outside this class needs to change.

For tests, the existing behaviour is what matters. A template JSON with a couple of content windows and operations should still produce models with the same id, createTime, createUser, cwName, name and type values, and the cache should hold the same entries. A test that parses a known fixture and compares the resulting model fields would catch any accidental change.